The pull animation in StormWeather's onPull names its two ship animators bounc and obj. Those names are hard to read and say nothing about what each animator does. They should describe the motion, lift then bounce, to match the same routine in the rain weather class, so the two stay easy to compare and maintain.

Today onPull builds an AnimatorSet for mShipIV with two animators. The first, obj, moves TRANSLATION_Y from 0 to -30 over 200 ms with a DecelerateInterpolator. The second, bounc, moves it from -30 back to 0 over 580 ms with a BounceInterpolator. playSequentially(obj, bounc) runs them in that order. The behaviour is fine. The trouble is that bounc looks like a typo and obj says nothing. I am renaming them to lift and bounce, and the set stays animatorSet. RainWeather gets the same names, since its onPull has the same structure.

This is a rename only. The values, durations, interpolators and playback order must stay exactly as they are, with lift playing before bounce. I am not pulling the shared animation into BaseWeather here, because that reaches beyond naming. A quick visual check that the ship still rises and bounces on pull is enough.